Fragments pass results back to their callers as bare integers under the "returncode" key (10, 4, 15, 22, 3, 23 and others). Each sender and receiver must agree on these numbers by hand. Nothing ties a sender to its handler or says what a code means. Replace them with named, shared values across the screens so senders and handlers stay in sync.

Right now EditLocationFragment puts 15 into its result bundle after a save. In onFragmentReturn it switches on 10, for a captured bitmap that is kept until the next save, and on 4, where it forwards a delete to its own caller. HomeFragment, LocationsFragment, AddLocationFragment and DeleteLocationFragment repeat the same numbers. The only record of what each one means is a comment such as "HomeFragment forwards code 15". A typo in one place would silently drop a result, because unmatched codes simply fall through the switch. I'll define named constants once in the shared utility Constants class and use them at every put and every case. An enum would read better, but the value travels as an int in a Bundle and is matched in switch statements. Int constants keep the same wire values, so no behaviour changes.

The values must stay exactly the same. Some codes cross fragments: 4 goes from the delete screen through edit to home to locations, and 15 goes from edit through home to locations. Every sender and receiver has to switch together. Files that don't yet import Constants need the import. A test should check that edit's save still reaches locationUpdated and that a delete still reaches locationDeleted.